When the iPad-style player view is destroyed, the phone-state listener it uses to react to calls stays registered with the telephony service. Later calls can then reach a dead player, and the view can be kept in memory. Destroying the player should stop that call listening.

The player view already has a field, telephonyManagerPlayListener, and probably registers it with TelephonyManager elsewhere so playback pauses when a call comes in. The onDestroy path stops the marquee scroll and logs, but it never unregisters that listener. The telephony service therefore keeps a reference to the listener, and through it to the view and its context. I still need to check where the listener is registered, to confirm the same instance is the one being released.

The fix is to fetch the TelephonyManager from getContext() in onDestroy and call listen with PhoneStateListener.LISTEN_NONE on that same listener, since that is how a PhoneStateListener is released. I add a null check on the manager because getSystemService can return null on devices without telephony. Calling LISTEN_NONE for a listener that was never registered should be harmless, so a repeated onDestroy is fine. A test should check that once the view is destroyed, a simulated incoming call no longer reaches the player's call handling.